The tag filter's result-publishing step calls the list adapter and the crash logger through unclear short names, such as `adapter.m.b()`. That makes it hard to read or maintain. It should refresh the list and report caught failures through the normal, readable adapter and Crashlytics calls, and keep its current behaviour.

After filtering, `publishResults` in `PopTagFilter` stores `results.values` as the adapter's `visibleItems`. It then calls `this.adapter.m.b()`, which is probably the list refresh, and shows a "not found" snackbar when nothing matches. Any exception is caught and passed to `l.d.b.m.i.a().b(...)`. Neither call says what it does. The callbacks changing alongside this one now call `FirebaseCrashlytics.getInstance().log(...)` directly, so this filter should do the same. I'll use `adapter.notifyDataSetChanged()` for the refresh and Crashlytics `log` for the catch block.

I'm not routing this through the `Analytics` helper. Its `log(String)` only writes to logcat, and `logError` records a full exception. A plain Crashlytics breadcrumb keeps the current reporting and matches the sibling code. The cast of `results.values` and the swallow-and-report catch stay as they are. A test should check three things: a match updates `visibleItems` and refreshes the list; an empty result still shows the snackbar; and an exception inside `publishResults` is logged, not rethrown.